Two things misbehave on the capture answer screen. When a text question opens, the answer field is focused and the keyboard shown from a background thread one second later. That can crash or act unpredictably, and each time it leaves a thread running. Separately, the "use mask preview" button on image-recognition questions changes the IR mode between Quarter and None. It should instead turn on and off whether the camera shows the last photo as a preview. It should start off, and the IR mode should stay as it is.

For text questions, the fragment creates a single-thread scheduled executor and schedules a task to run one second later. That task calls requestFocus on answerElement and asks the InputMethodManager to show the soft input. It runs on the executor's own thread, and Android views must only be touched from the main thread. The executor is also never shut down, so every time this branch runs it leaves an idle thread behind. I'll keep the one-second delay, since it probably exists so layout finishes before the keyboard opens. Inside the delayed task I'll hop to the UI thread with activity?.runOnUiThread. If the fragment has been detached by then, activity is null and nothing runs, which is what we want. I'll call executor.shutdown() right after scheduling. A ScheduledThreadPoolExecutor by default still runs delayed tasks that were queued before shutdown, so the focus still happens and the thread then exits. I'm not switching to a view-posted delay because I want to keep the change small.

The irUseMaskPreviewPhoto click handler reassigns irModeView, treating null as None so the first press selects Quarter. That mixes the mask preview up with the IR mode. The button should flip a boolean, irUseMaskPreviewLastPhoto, and leave irModeView alone. The adapter refresh and the recyclerIR layout request stay as they are. I still need to check that this flag is declared in the fragment with a default of false, and that the adapter or camera path reads it rather than irModeView.

Tests should check three things. First, focus and showSoftInput happen on the main thread after the delay and are skipped safely when the activity is gone. Second, the executor ends up shut down. Third, successive presses of the mask preview button turn the flag on, then off, and never change irModeView.